ProjPicIndex no longer builds against the current logging and density utilities. Its catch blocks still call Logger.d, and createDotView still converts sizes with DensityUtil.dip2px. Neither name is the entry point the rest of the codebase is moving to. Other classes are being moved onto the same names at the same time. The goal is for ProjPicIndex to compile and behave as before. Errors should still be logged under the "zl" tag, and the dot view should keep its sizes in dp.

Today ProjPicIndex does two things that touch shared utilities. It logs exceptions from its save, read and JSON-parse paths through Logger.d with the "zl" tag and Logger.getStackTraceString(e). It also sizes its pager dot in createDotView with DensityUtil.dip2px: 10dp width and height, 5dp side margins and 20dp side padding. The project is settling on one set of names. Other classes are moving from dip2px and dpToPx to DensityUtil.dp2px, and AppUpgradeService moves from Logger.d to Logger.log. ProjPicIndex has to follow, or it will probably stop compiling once the old names are gone.

I'll keep the same names the other classes use rather than add local wrappers or keep aliases. Aliases would leave two ways to do one thing, which is what this cleanup is removing. The edit is a rename only. The tag, the message, the dp values and the drawable stay as they are, and the catch blocks keep swallowing the exception after logging. I still need to check that dp2px gives the same pixel result as dip2px did, especially its rounding. I also need to check that Logger.log writes at a level that isn't filtered out where Logger.d output used to show. A test should pin down that createDotView's width, height, margins and padding match the old pixel values at a fixed density. It should also check that a bad JSON string still yields an empty list with a "zl" log entry.